In the recommended-circles list, a circle I follow shows "已关注" in place of the follow button. When that row is bound again, for example after scrolling away and back or after the list rebinds, the follow button comes back as if I had never followed. A followed circle should keep showing "已关注" whenever its row is shown again.

Today onBindViewHolder resets every row to the follow button visible and tv_focus_success gone. That reset is right for recycling, because otherwise a reused holder would carry another circle's "已关注". The success branch of the follow request hides btn_focus and shows "已关注" only on the views that exist at that moment, and nothing remembers it. The next bind for that position undoes it. I could write a flag into the list item, but I'm not sure the circle bean has a suitable field, and changing it would touch other code. So the adapter keeps its own set of followed circle IDs. The success handler adds list.get(position).getID() to the set. Bind keeps the unconditional reset first and then applies the followed state if the item's ID is in the set, so recycled rows still come out clean.

The set lives only as long as the adapter, so a fresh adapter starts empty again. The test should click follow, wait for "已关注", bind the same holder again at position 0, and check that btn_focus stays GONE.